The Samsung service code spells out its intent action and extra keys as raw string literals in each file. The sender and RemoveAccountTypesProcessor must agree on the remove-account-types extra key. Keep them in agreement so a typo or rename in one place cannot silently break the other.

RemoveAccountTypesProcessor reads the account types list from the intent extras. It uses the literal "br.com.brirerix.c4m.android.samsung.ACTION_REMOVE_ACCOUNTS_TYPES_EXTRAS". If the extras or the list are missing, the value falls back to an empty ArrayList, which is then rejected with a warning. Whatever component sends this request has to type the same string independently. A mismatch would not fail at compile time. It would quietly look like an empty list. The same pattern appears across SamsungServiceHelper, BlockApplicationsProcessor and BroadcastHandler, and those are being moved to the shared ServiceConstants (and BaseProcessor for operation references).

I want to read the key from ServiceConstants.ACTION_REMOVE_ACCOUNTS_TYPES_EXTRAS instead of keeping a private copy. That means one definition for sender and receiver. The constant must keep exactly the current string, so the key on the wire does not change. The empty-list fallback and rejection stay as they are. The sending side probably needs the same switch, and that still needs a look. A test should pin the constant's value, and check that a list put under it is read back while missing extras lead to the empty-list rejection.